In the cashier settings edit screen, saving, updating or deleting an entry (card types, return reasons, and the other reason, tag and unit lists) shows a wait dialog that never goes away once the server answers. When the server refuses, for example when a return reason already exists, the toast appears but the spinner stays on top of the form. The user cannot correct the entry or go back. The wait dialog should close whenever a request finishes, whether it succeeds, is rejected, or fails, so the user can keep working.

CashierSettingEditViewModel sends a request for each operation on each settings list: update, save and delete for gklx, tpyy, fjzyy, zpyy, zddzyy, jzbz and dwsz. Each request's observer overrides onError and, usually, onNext. onError calls super.onError and then tipMsg with e.getDisplayMessage(). onNext calls super.onNext and then checks result.getRows_affected() > 0 to show a message such as "更新成功", "保存成功" or "删除成功" and post the object to the matching update or delete LiveData. Neither callback hides the progress indicator. The indicator is probably turned on with showProgress(true) before each call, so once it is up, nothing in these callbacks takes it down.

That is the cause of the stuck dialog. The failing case is a duplicate return reason. The toast "退品原因已存在" appears, but the wait dialog stays up over the form. I have not confirmed whether the server reports that refusal as an ApiException or as a normal result with no rows affected. So I close the dialog in both callbacks, not just in the error path. In onNext I put showProgress(false) before the rows_affected check, so the dialog closes on both the success and the zero-rows branches. In onError I put it right after super.onError and before tipMsg, so the message is never hidden behind a dialog that is still closing. The earlier observer near the top of the class only overrides onError in the part I am touching. It gets the same fix there. Its success path still needs a look to confirm it already clears the indicator.

I considered other approaches. One is a single doFinally on each chain. Another is onComplete, but with RxJava-style observers onComplete does not run after onError, so it would miss the exact case that is broken. Another is hiding the indicator inside the shared base observer's onError and onNext. That base class is probably used by other view models, and some of them may chain several requests and want the indicator to stay up between them. Changing it would alter behaviour I have not reviewed. The explicit calls in each callback match how this class already handles tipMsg, and keep the fix limited to this screen. It is repetitive, but each call sits next to the message the user sees.

There are two edge cases. The first is calling showProgress(false) when no dialog is open. I should check that BaseViewModel's handling tolerates a hide without a show, since some paths may now hide twice. The second is ordering on success: the LiveData update may trigger navigation or list refreshes in the fragment. Hiding the dialog before that keeps a closing dialog from sitting over the next screen.

Nothing outside this view model should need to change for the behaviour itself. The fragments already observe the progress state and the LiveData values, and those contracts stay the same.

The test goes in CashRegisterTest's duplicate-return-reason flow. It types "上错菜" into etContent and taps tvSave, then waits until TestSupport.lastToast() equals "退品原因已存在". At that point it asserts that ShadowDialog.getLatestDialog() is not showing, with a message saying the wait dialog is left over the refused form. The existing steps then tap left_title and wait for CashierSettingsFragment. That checks the user can actually leave the screen afterwards. This requires a static import of assertFalse.